The ConfigStore write calls carry an unclear "2" suffix, putString2 and putBoolean2, while the matching reads are plain getString and getBoolean. Every screen that saves a setting uses this form. That covers game key bindings, the first-run notice flag, themes, saved web links, the default presentation and message data. The mismatch makes the settings API harder to read and easy to get wrong. Callers should write settings through plainly named putString and putBoolean calls that pair with the getters. Every key and value must be stored and read back exactly as before.

Right now GameKeys saves each custom key binding with configStore.putString2 under keys such as "game_cus1" through "game_cus4", "game_big1", "game_big2" and "cus_up", "cus_left", "cus_right", "cus_down". It clears the first-run notice with putBoolean2("gamekeyfirst", false). Other classes follow the same pattern: messageService, MainMaterial, Web and Presentation, plus the GameActivityTest setup. Reads elsewhere go through getString and getBoolean, for example Web reading "urlnames" and "is240firstrun". The write side is the odd one out, and I can't tell from the name what the "2" is meant to signal.

My plan is to move every caller to putString and putBoolean with the same key and value arguments. I'd rather not add plain names as aliases next to the suffixed ones, because then two write paths could drift apart. Before I switch anything I still need to check in ConfigStore how the suffixed methods persist data, and whether a plain putString or putBoolean already exists with different behaviour. If the two differ, for example in when the write is flushed, the plain names must end up with the behaviour callers rely on today. If the old names go away, the compiler flags any caller I miss, including the files not listed here.

Nothing else in the callers changes. The keys, values and control flow stay as they are. That includes Web writing the same id/cmd pair twice, once before and once after reading "urlnames", which is redundant but outside this change. Tests need to cover the round trip. GameActivityTest already stores "game_cus1" through the write call and then drives GameActivity, so it should keep passing with the renamed call. That shows a value written through the new name is what the game pad reads back. A small ConfigStore test that writes a string and a boolean and reads them back would pin the pairing down directly.